On the send-money customer screen, the debit total shown to users is the amount plus the service fee, added as binary doubles. This can produce values with extra rounding digits, for example "10.1" and "1.2" not adding up to a clean "11.3". The total should be exact for decimal inputs while keeping the same output format. Separately, the customer list refresh can crash when the list view is not available at that moment. That path should skip the rebuild instead of failing.

Today the debit total is built by parsing the "sendReceiveMoney.amount" data and the serviceFee string with Double.valueOf and adding the two doubles. Binary floating point cannot represent most decimal fractions exactly, so the sum can come out as something like 11.299999999999999 instead of 11.3, and that string goes straight into the "debitAmount" shared widget data. I want the addition itself to be exact. So I'll parse both strings as BigDecimal, trimming whitespace first, and add them. Trimming matters because the BigDecimal string constructor rejects surrounding spaces, whereas Double.valueOf tolerates them, and I don't want to add new failures. I'll still emit the result through String.valueOf of its doubleValue. That keeps the output shape consumers already see ("102.5", never "102.50" or plain-string forms). Converting an exact decimal sum to a double once gives the nearest double, whose shortest representation is the clean decimal.

Non-numeric input still throws NumberFormatException, as before. A null amount or fee would now probably fail with a NullPointerException on the trim call rather than inside the parser. That is the same exception type Double.valueOf already throws for a null string, so a caller catching NumberFormatException there sees no change. The "transferFee" value is left as the raw serviceFee string.

In the response handling, the adapter is rebuilt when "confirmationBackPress" is non-null and false. That path dereferences recyclerView, which may be null if the view has gone away before the callback arrives. I'll add a null check on recyclerView to the same condition so the rebuild is skipped.

Tests should pin "10.1" + "1.2" giving "11.3", "100" + "2.5" giving "102.5", and padded inputs parsing. A null recyclerView should not crash the refresh.